The continuous-shoot page's back click action, like the other small camera and dialog click actions, is built on types from com.ralrevel.common_eval_sdk instead of the standard Kotlin function and Unit types. It should behave exactly as now, calling onBackPressed, while depending only on the standard Kotlin runtime.

ContinuousShootBackListener currently extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. From invoke it returns com.ralrevel.common_eval_sdk.ed.k.a. The shape is a one-argument function object: invoke takes the clicked View as an Object, calls the activity's onBackPressed and returns a unit-like value. What those SDK classes are is unclear from their names. The sibling click actions (BackPressAction, FinishAction, DialogDismissAction and the others) use the same pattern, so probably the whole set has to move to plain Kotlin types together. Otherwise callers that expect a kotlin.jvm.functions.Function1 would get mixed types.

I keep the behaviour the same and swap only the type layer. The class will extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE. The constructor and the onBackPressed call stay as they are. IgnoreBaseModel also needs its null check moved to Intrinsics.checkNotNullParameter. Whatever code stores or calls these listeners still needs a look to confirm it accepts Function1. A test should check that invoke calls onBackPressed once and returns Unit.INSTANCE.